A receipt download task that gets dispatched twice at the same moment can be worked by both runs. Both runs then query the bank's receipt list for the account. We want each task worked exactly once, and the test bank needs to show how often each account's list is queried so a test can check this.

The receipt download task reads its task row in subProcess, and the only guard there is a check for whether an earlier run already took the task. Two dispatches racing through preTask can both get past that check and both call the bank. The fix is a per-task distributed lock that is taken in preTask with tryLock and released in afterTask, and a run that finds the lock held skips the task. The reconciliation download task gets the same treatment. I prefer this to tightening the status check, because a status read followed by a write is still a window.

To prove the fix, the test bank's fetch-list handler has to count its calls. In doBiz I increment a per-account AtomicInteger in TestBank's new LISTED map, before the FAILING check, so failed queries are counted too. The test holds the login's front-machine permit while dispatching the task twice. It then asserts that LISTED shows exactly one list query and that the task ends DOWNLOADED.